Liking a moment on its own page does not carry over properly to the other lists. On the user's moments page the liked moment does not show as liked. After a comment is posted, the square feed loses the like that was just given. Both lists should stay in step with the detail page.

UserDynamicFragment.onDynamicEvent treats any non-ignored MomentEvent that has a non-empty getMomentId() as a removal and calls removeMoment. A like event also names its moment, so a like made on the detail page drops the moment from the user's list instead of marking it liked. The fix is to key removal on an id that only a deletion sets. I will read that from a separate removed-moment accessor on the event and leave getMomentId() meaning "which moment changed." That is cleaner than guessing removal from the other fields.

The second problem is in DynamicItemAdapter.updateMoment. It matches on the moment id and copies isLiked() and getLikeCount() from the event. A comment's event names the same moment but probably carries no like state, so it resets the like and the count. Skipping events whose getComment() is non-null fixes this. I should check that every place that posts a comment event sets the comment.

In SquareTabTest, one test should like the moment on its detail page and then assert that "Sunset clip" is still on the user page with iv_like selected. Another should like, then comment, then assert that the feed's tv_like_count still reads 1.